The entity test works out the expected dex2jar output name on its own. It computes a SHA-1 of the APK with MessageDigest, hex-encodes it inline and takes the first eight characters. That duplicates naming logic the production code already owns, so the two can drift apart silently. The test should derive the expected name the same way the project does, so that it pins down real behaviour and not a hand-copied formula.

Right now the test reads Fixture.apk's bytes, runs MessageDigest SHA-1 over them, formats each byte as uppercase two-digit hex and keeps the first eight characters. It then asserts that fromInput with jarOnly returns a JarEntity at tmpdir/d2j_<hash>app.jar. That hard-codes the case, the length and what gets hashed. If the converter's prefix generation changes, the test either breaks for the wrong reason or keeps agreeing with a stale copy. I'd rather call the project's HashUtil.toSHA1hex with the APK path and a length of 8. That keeps the expected file name tied to the single implementation. The assertion on the absolute path and the check that Hello.class exists in the jar stay as they are.

One thing to confirm is that toSHA1hex, given a path, hashes the file contents and not the path string. It also has to truncate to the requested length, or the expectation changes meaning. The MessageDigest import goes away and HashUtil comes in. Nearby tests get the same tidy-up: the jar fixture is built once per test through a lazy property, and assertTrue(!x) becomes assertFalse(x).